In ImageLoader, some names don't match what the values are. The boolean that `load` and `loadInto` pass to `ImageLoadTask` is called `checkFileDate`, but it probably does not control any file-date check. The EXIF rotation value is named `k`. Both should get names that say what they mean, and behaviour must not change.

Right now `loadInto` takes a boolean named `checkFileDate` and passes it straight to `new ImageLoadTask(imageView, path, checkFileDate)`. `load` always calls it with true, and its comment repeats the name. From how the task seems to use it, the flag is probably about tagging the image view, not about comparing file dates. I still need to check `ImageLoadTask`'s constructor to confirm this. I'll rename the parameter to `tagView` and fix the comment to match. In the rotation code, `k` holds the result of `ProjectFiles.getExifRotation(path)`, which is applied in degrees through `rotationMatrix.preRotate` when it is nonzero. Calling it `rotation` says that directly.

This is a rename only. The nonzero check, the matrix reset and the always-true default in `load` all stay as they are. Java parameter names are not part of the method signature, so callers of `loadInto` don't need to change. A test only needs to pin that behaviour is unchanged. `load` should still create the task with the flag set to true. A nonzero EXIF rotation should still rotate the bitmap, and a zero rotation should leave it as it is.